MyProjectAdapter refers to its layouts, colours and drawables by raw integer literals such as 2130903134 and 2131230785 instead of through the generated R class. Nobody reading the code can tell which resource is meant. Worse, the numbers go stale whenever the resources are regenerated, so the adapter can inflate the wrong layout or paint the wrong colour with no compile error. The group header, program item, status text colours and remind icons should all resolve by resource name. They then keep pointing at the right resources however the resource table changes. The same cleanup is wanted in the sibling adapters and the title bar.

Right now the adapter hard-codes resource ids. getGroupView inflates 2130903134 and getChildView inflates 2130903168. The play-status branches pass 2131230785, 2131230786, 2131230755 and 2131230761 to getColor. The remind click handler gives RemindBusiness.clickRemind the drawables 2130837867 and 2130837875. These literals are only correct for one particular build of the resource table. If a layout, colour or drawable is added or reordered, aapt can assign different values, and the code will silently pick up whatever now sits at that number. The id lookups in the same method already go through R.id, so the file is inconsistent as well as fragile.

The comments next to each layout and drawable literal already say what it is: group header layout, program item layout, remind on / remind off. I will match each number to its named entry: group_header and mychannel_item for the layouts, program_text, playing_text, unplay_text and played_text for the colours, and remind_on and remind_off for the drawables. I could add local constants that wrap the numbers, but that still breaks on regeneration and only moves the problem. Referring to R fields lets the compiler catch a missing resource. For each literal I need to confirm that the name I pick really corresponds to it. The best check is that the names exist in res and that the literal values match the current R.java. A wrong guess would compile and still show the wrong colour.

The other classes have the same problem. MyChannelAdapter reuses 2130903134 for its parent layout, so it should use the same group_header reference I use here. It also needs names for its child layout and its pressed and normal backgrounds. OneWeekWatchAdapter uses 2131230786 for the playing colour, which should match my playing_text mapping. It also looks up three views by numeric id, and its comment about numeric ids then becomes stale and needs rewording. RemindAdapter and RemindGroupAdapter share the starring id, and SettingTitleBar has one background drawable. Keeping these consistent across files is the main edge case: the same number must map to the same name everywhere.

No behaviour should change in this pass. A test should inflate the adapter's group and child views and check that the expected child views are found. It should also set a program to each play_status, "playing"-like, "unplay" and "played", and assert the resulting text colours equal the resolved program_text, playing_text, unplay_text and played_text values. Finally, it should trigger the remind click and check that clickRemind receives the remind_on and remind_off drawables.